This callback dispatcher still goes through a parallel set of helpers for account state, notifications and the messages controller. Those are UserConfig2.currentAccount, NotificationCenter2 and MessagesController2. The rest of the app is moving to the standard org.telegram.messenger classes. With two sources of truth for the active account, language saving, colour resets, secret-chat TTL updates, the username-resolve flow and the user-info-updated notification can act on a different account, or post to a different notification centre, than the rest of the UI. These paths should use the same account selection and notification plumbing as everything else.

Right now this class reads the active account from UserConfig2.currentAccount in several places. It uses that value to build the user id string in the purchase-handling branch and as the accountId before resolving a username for previews. It passes it to LocaleController.saveLanguage, to AccountController.getInstance when removing a "color_" preference, and to SecretChatHelper and MessagesController2 when a secret chat's ttl changes. It also posts USER_INFO_UPDATED through the constant on NotificationCenter2, although fragment.getNotificationCenter() is the call it posts through. Sibling classes such as ActivityUtils, CallbackHost and TaskAction are being moved to UserConfig.selectedAccount, UserConfig.getInstance, NotificationCenter and MessagesController. This file would be left as the odd one out, tied to the older helpers.

The real problem is divergence. If UserConfig2.currentAccount and UserConfig.selectedAccount can ever differ, a language pack could be saved for one account while the fragments being recreated belong to another. A colour reset would edit the wrong account's preferences, and an encrypted chat update would go to the wrong SecretChatHelper instance. I want every account lookup here to read the same field the rest of the app reads.

I'll make the change as a straight substitution. UserConfig2.currentAccount becomes UserConfig.selectedAccount, and UserConfig2.getInstance becomes UserConfig.getInstance. NotificationCenter2.USER_INFO_UPDATED becomes NotificationCenter.USER_INFO_UPDATED, and MessagesController2.getInstance becomes MessagesController.getInstance. I'll add imports from org.telegram.messenger for AndroidUtilities, LocaleController, NotificationCenter, UserConfig and FileLog. I considered a local wrapper that forwards to both, but that keeps the duplication alive, and the sibling files already reference the standard classes directly. Where a value is passed, I keep the call shapes and arguments as they are, such as the saveLanguage flags, the ttl comparison and the EncryptChatTask construction. That way only the source of the account id and the class references move.

Some things still need a look. I need to check that MessagesController resolves from this package, since I'm not adding an import for it, and that it exposes the storage field used for postRunnable. I also need to confirm that NotificationCenter.USER_INFO_UPDATED exists with the same meaning as the old constant. Some of the imports may go unused in this file. That is harmless, but the compiler or lint configuration should tolerate it. AccountController, SecretChatHelper and KeyManager stay as they are. The remaining uses of UserConfig2 and the other old helpers elsewhere in the project have to be migrated too before those helpers can go.

For tests, I want to pin down that, with a non-zero selected account, each of these flows acts on that account. The language save, the colour preference removal, the secret-chat ttl update and the resolve request should each use UserConfig.selectedAccount. The user-info-updated notification should reach observers registered on the standard NotificationCenter, carrying userId, the user and the boolean flag.